In the booking confirmation screen, the feedback and rate dialogs never appear the first time they are requested. Today each one is only shown when a dialog is already present under its tag, so a fresh request does nothing. Both should always show: replace any existing dialog under the same tag, or simply show a new one when none is there.

Both showFeedbackDialog and showRateDialog look up a fragment by a tag from StringDecoder.decode and use a safe-call let on the result. When findFragmentByTag returns null, which is the normal case the first time, the whole block is skipped, so the ConfirmationDialog is never built or added. The comment even states the current behavior: it only replaces a dialog that is already shown. That is backwards, because the method names and callers expect the dialog to appear.

I'll drop the safe call so the block always runs. Inside the transaction I'll remove the old fragment only when it is non-null, then add the new dialog under the same tag. Keeping the remove and add in one transaction means the tag never briefly refers to two dialogs, which the existing comment relies on. I'm not using dialog.show(fragmentManager, tag) here because I want the remove and add to stay in that single commit. I'll update both comments too. A test should check two things. First, calling either method with no existing fragment leaves exactly one dialog under the tag. Second, calling it twice still leaves only one fragment under that tag, and it is the newer instance.